The flag-loading code in the country list adapters is more verbose than it needs to be. It stores the Glide request in a raw-typed local and needs an extra import just for that. It should be a single straightforward load into the avatar image, with the displayed flags exactly the same, so the binding code is easier to read and maintain.

In onBindViewHolder, TargetCountryAdapter builds a Glide request for the flag URL. The code is the flagpedia w702 path plus the entry from LanguageSettings.instance.getFlagCodes() at item.getIndex(), then ".webp?v=un". It keeps that request in a raw RequestBuilder local, leaves a blank line, and then calls into() on the avatarImage view. The local adds nothing. It is raw-typed, it is used exactly once, and it is the only reason the RequestBuilder import exists. I will chain load(...).into(...) directly and drop the import. The URL, the array lookup and the target view stay identical. The label-based selection highlighting is left alone. An index outside the flag-code array still fails the same way.

SourceCountryAdapter has the same pattern and gets the same treatment. The same tidy-up applies to the cached LanguageSettings.INSTANCE locals in LanguageSelectionFragment and QueryTextListener, and to the redundant null-check scaffolding around the binding in HomeActivity. Nothing here should change behaviour. A test would confirm that each bound row still requests the same flag URL into avatarImage and that the selected row still gets the highlight background.